The incoming voice message bubble crashes when it binds an audio message whose body has no content object, for example a malformed or partially received message. Such messages should render as not playing instead of crashing the chat list.

When the left voice view binds a message, it returns early only if message or message.messageBody is null. It then casts messageInfo.messageBody to AudioMessageBody and reads content.url to ask VoicePlayer whether this URL is the one playing. If content is null, reading url throws a NullPointerException, so one bad audio message takes down the whole list. The early return and the cast work on message and messageInfo respectively. I'll assume they are the same object here, but that still needs a look.

The smallest fix is to guard content inside the isPlaying expression. A missing content then counts as not playing, and the existing else path shows the idle frame through selectDrawable(0). I could add content to the early return instead, but that would skip resetting the animation, and a recycled view could keep animating stale state. A test should bind an AudioMessageBody with null content and check that there is no crash and that the view shows the idle frame. It should also check that a non-null content whose url matches VoicePlayer's current URL still starts the animation.